The rotating ring view has two private fields with misspelled names: the background circle's radius is spelled "Raidus" and the gradient shader is spelled "Sharder". The typos make the drawing code harder to read and search, and they invite more misspellings whenever someone touches the view. Please give both fields their correct spellings everywhere they are used. Nothing should change at runtime. The background circle, the cyan-to-red gradient ring, the dark hole and the 40%-opacity inner ring must all draw exactly as they do today.

The view reads its sizes from styled attributes in the constructor. The background circle's radius is half the `bg_circle_diameter` attribute and is stored in `mBgRaidus`. A `LinearGradient` runs vertically from cyan at `mRingY + maxRadius` to red at `mRingY - maxRadius` and is stored in `mSharder`. In `onDraw`, `mBgRaidus` sizes the dark background circle. `mSharder` is set on the paint twice: once for the outer ring at `maxRadius`, and again with alpha 102 for the circle at `insideMaxRadius`, after the shader has been cleared so the hole at `minRadius` draws in a flat colour.

The only problem is the spelling of those two identifiers. I'm renaming them to `mBgRadius` and `mShader` rather than to something more descriptive like `mRingGradient`. The corrected names stay closest to what readers already expect, and they keep the change as small as possible. I'm leaving the other fields alone. Names like `view_width` and `view_height` don't match the `m` prefix style, but renaming them is a separate cleanup, and mixing it in would make this change harder to review.

Both fields are private, so every use sits inside this class. That covers the declaration, the assignment in the constructor, the `drawCircle` call for the background, and both `setShader` calls in `onDraw`. I need to catch all of them, because leaving one `setShader(mSharder)` behind would simply fail to compile. The styleable attribute names such as `custom_circle_ring_attrs_bg_circle_diameter` are not part of the rename. Their spelling is already correct, and changing them would touch the XML resources and any layouts that use them. No other file in the project needs to change alongside this one. I still need to check whether any of them refer to these names through reflection or in comments, though that seems unlikely for private fields.

Runtime behaviour doesn't change. The gradient is still built once in the constructor from the attribute-based centre, so it still won't follow later size changes. That is existing behaviour and the comment says so plainly. To verify the change, compiling the class is the main check. A rendering or screenshot comparison of the view before and after would confirm that the background circle, the gradient ring, the hole and the translucent inner ring all look the same.